The adapters and fragments get their text and icon colours from the theme engine through one-letter helpers such as e.i, e.k and e.y. Nobody can tell what colour each call returns. I want these calls to use readable, descriptive names so that theming code can be read and maintained.

Right now DetailSongsAdapter's constructor sets primaryColor from e.i, secondaryColor from e.k and iconTint from e.y. Each call takes the activity and the themeKey from ThemeHelper. The names give no hint of meaning. Going by the fields they fill, e.i is probably the primary text colour, e.k the secondary text colour and e.y the icon colour. The same three calls repeat in SongAdapter, ArtistDetailAdapter, AlbumAdapter, AlbumAdapter2 and DirectoryAdapter, and the first two repeat in the fragments. ArtistFragment also uses e.e for the progress bar's accent colour.

I'm switching every call site to Config.textColorPrimary, Config.textColorSecondary, Config.iconColor and Config.accentColor. I'm not adding local wrapper helpers, because those would add a layer and the cryptic calls would still be underneath. The risk is that the mapping is wrong, so I need to check that each Config method returns exactly the value its old counterpart returned. AlbumAdapter2 also needs a look: it stores the e.y result in a field named accentColor. The unseen files need the same swap, and a grep for the old import should come up empty. A useful test would render a row in light and dark themes and confirm the text and icon colours are unchanged.